Other parts of the app need the build settings (product id and name, default channel, background timeout, the package and class skipped during checks, app version, push secret, root and sub folders, path segment and base id) as shared constants. Today the common config keys holder only exposes a few defaults, so code that needs these values has nowhere to read them from.

Right now ConfigKeys only has a nested Defaults class. Its label and limit are static finals read once from ConfigProvider.getInstance().getConfig() when the class loads. There is no top-level entry for the product, channel, timeout or folder settings. Callers probably refer to them directly on ConfigKeys, so I'll add them as top-level static finals rather than inside Defaults. They follow the same pattern of reading once from the provider's config. I'll keep the names callers expect, including the lowercase product, subFolder, rootFolder and pathSegment, which match the lowercase style Defaults already uses.

ConfigProvider builds its instance eagerly, so reading it during ConfigKeys class init is fine. Its note says most values are empty strings or zero. The app version comes from the package manager and the background timeout from AppConfig.timeoutMs. Callers will therefore see empty or zero values unless those are filled in. I still need to check that Config has a getter for each field with the matching type: int for channel and app version, long for the timeout, String for the rest. A test should load ConfigKeys and check that each constant equals the matching Config getter.